Across the app, calls to Constants.getToast pass a bare 1 as the duration argument. Readers cannot tell what the number means, and it depends on a platform value staying the same. Each call should state its duration by name while keeping the same long toast behaviour.

In NewsDetailNextActivity two calls pass the literal 1 as the third argument to Constants.getToast. One is in the handler's -1 branch, which shows R.string.faild after listview_comment.onRefreshComplete. The other is the "发送成功" toast after a comment is sent. The same pattern appears in LoginActivity, GuessActivity, FollowerActivity, CityActivity and several fragments. The 1 is probably meant as Android's long toast duration, but nothing at the call site says so. I'll replace it with Toast.LENGTH_LONG, which has the value 1, so behaviour stays the same. I could add a project constant to Constants instead, but the framework name is already the standard one and needs no new API.

Files that don't yet import android.widget.Toast need the import, and this file is one of them. I should also check whether getToast treats its third parameter as a Toast duration, and grep for any remaining getToast(..., 1) calls in files I haven't touched. No test is really needed beyond compiling and confirming the toasts still show for the long duration.